The Java login callback for password login still calls static helpers on LoginViewModel, `handleLoginToken` and `handleLoginProfile`, to handle a login token or a profile. It should go through the view model's own Token and Profile handlers instead, so each login result is handled by one code path.

`LoginResultHandler` in this package is a `Function1` that switches on `mode`. Mode 0 casts the argument to `Token`, and every other mode casts it to `Profile`. Each case passes the view model and the identifier into a static helper on `LoginViewModel` and returns whatever that helper returns. Meanwhile, `LoginViewModel` already has the Rx consumers `LoginResultHandler` and `ProfileResultHandler`, which take the model plus a phone number. Those consumers hold the real handling, but they are private, so this Java class cannot reach them.

I'll make both nested classes public. In each case of the switch I'll build the matching consumer with the view model and the identifier, call `accept` on it, and return `Unit.INSTANCE`, since that is what a Kotlin function type expects. I prefer this to keeping a second pair of static entry points that could drift from the consumers. The helpers probably have other callers, which still need a look before anything is deleted. A test should check that mode 0 hands the identifier and token to the token consumer, that other modes hand them to the profile consumer, and that `invoke` returns `Unit`.